Clubs that run a flexible schedule still send members into the native schedule screen when the schedule is opened for the current club. Members of those clubs should see the club's flexible schedule in its web form, because that is where their bookable offering lives. Coaches are different: they rely on the native schedule and its staff view, so they must keep getting it even in a club with a flexible schedule. Clubs without a flexible schedule should behave exactly as they do now.

Right now the Navigator's openScheduleForCurrentClub does one thing: it forwards to openScheduleForClub with userDetails.getClubId(), the optional ScheduleFilterModel and the start date. Nothing in that path checks what kind of schedule the club runs, so a member of a flexible-schedule club lands on the native schedule. The club's feature set is available through ClubFeatures, which exposes hasFlexibleSchedule, but the Navigator doesn't inject it yet. I'll inject it alongside UserDetails.

I'm putting the branch inside openScheduleForCurrentClub and not inside openScheduleForClub. The flag describes the current club, and openScheduleForClub takes an arbitrary club id, so checking the current club's feature there would be wrong when another club is passed in. When hasFlexibleSchedule is true and userDetails.isCoach() is false, I start FlexibleScheduleWebviewActivity with the usual PUSH_IN_FROM_RIGHT transition and return. That activity is separate from the existing ScheduleWebviewActivity. The filter and startDate arguments get dropped on that path because the web view takes no extras. A caller that passed a filter, such as a deep link or a date from elsewhere, will just get the web view's own default, and that's acceptable for now. A KDoc on the function states the rule so the coach exception isn't "simplified" away later.

A test should check three cases. A member of a flexible-schedule club gets FlexibleScheduleWebviewActivity. A coach of such a club still reaches the native schedule through openScheduleForClub. A club without the flag keeps the old path with the filter and date passed through. Every caller that builds a Navigator by hand or through the test injector now needs a ClubFeatures binding, which I still have to confirm.